The flight data loader callback reads the details panel's editor by reaching straight into the panel's `editor` field. It does this for every field it fills after a flight schedule loads, for the add-row check, and to re-enable the editor on success and on error. Related classes are moving away from direct field access on panels and rows, so this callback should reach the editor through the panel's accessor instead. Behaviour must not change: the same fields get the same values in the same order, and the editor is re-enabled on both paths.

Today `remoteObjectLoaded` in `FlightDataLoaderCallback` goes through `this.outer.panel.editor.getModel().getNode()` over and over. It copies customer, outbound and inbound codes, short flight code and flight type from `flightScheduleLight`. It copies autoCheckout, ignoreCustomerLabelConfig, delivery airport, label layout, delivery slip sheet and seal label layout from the loaded `FlightScheduleComplete`. It stores the complete schedule under `DtoFieldConstants.NEW_FS`, checks `isAddRow()` to write the system settings' autoCheckout, sets flightOrderReceived, and finally calls `setEnabled(true)` on the editor. `errorOccurred` shows the error dialog and also calls `this.outer.panel.editor.setEnabled(true)`. Every one of those reaches the editor by its field name.

That direct field access is the problem. Other classes in the same area are dropping field reads like `row.model` and `panel.editor` in favour of `getModel()` and `getEditor()`. So the panel's editor is probably meant to be reached only through its accessor, and this callback has to follow. If it keeps reading the field, it either stops compiling once the field's visibility narrows or it skips whatever the accessor provides.

I will replace each `panel.editor` read with `panel.getEditor()`, keeping everything else as it is. I could cache the editor, or its model node, in a local at the top of the method, which would shorten the long chains. But that quietly changes when the editor is looked up. If the accessor ever returns something different between calls, a cached reference would diverge from the current code. A one-for-one replacement keeps this step purely mechanical and easy to check. The other fields this callback touches on the panel stay as they are for now: `plannedDepartureTime`, `plannedArrivalTime`, `kitchenReadyTime`, `stowingListComplete` and `updateStowingList`. They are not part of this step, though they may be worth a later look.

The ordering has to be preserved exactly, because it carries meaning. The schedule's own autoCheckout goes to `FlightLight_.autoCheckout` first. Only for an add row is the settings value written to `FlightComplete_.autoCheckout`. `updateStowingList` runs right after NEW_FS is set, and the editor is enabled only after every field has been written. The flightOrderReceived expression stays `!Boolean.TRUE.equals(...)`, so a null or false flag gives true. The customer is still dereferenced without a null check; I'm not changing that here. On the error path the editor must still be re-enabled after the dialog is shown.

Elsewhere the same kind of edit is needed wherever code reads `panel.editor` or `row.model` directly, for example the loading-group closure and the stowing row callback and closure. Some places that call `getValue()` on a child node now need explicit casts to `Date`, `Integer`, `Boolean` or `MealPlanLight`. That is probably because the node's value type is no longer inferred at those call sites. The setters used in this callback take values rather than returning them, so I expect no casts here, though the compiler will confirm.

A test should load a schedule through this callback and check each editor child it writes. For an add row, the settings autoCheckout should land under `FlightComplete_.autoCheckout`, with the schedule value still under `FlightLight_.autoCheckout`. flightOrderReceived should be true for a null or false notify flag and false for TRUE. The editor should be enabled both after a successful load and after `errorOccurred`.